Several community feed tests depend on whatever follow relationships happen to be in the seed data. The 关注 (followed) tab check hard-codes a single expected post. The post-detail test expects the user not to follow the author yet. The test that says 春耕 follows nobody never makes sure of it. When the seed follows change, or another test leaves a follow behind, these tests break or pass for the wrong reason. Each test should set up the follow state it needs and check the followed feed against what the store actually holds.

Today `feedTabsShowRecommendedLatestFollowedNewsAndActivities` logs in as 13900000001 (user 1001). For the 关注 tab it waits until the list is non-empty, then asserts it equals exactly one post, "#农机保养#换季保养记得换机油滤清器". That holds only if the seed has 1001 following exactly the author of that post and no one else with posts. `readPost_commentLikeCollectAndFollowTheAuthor` follows the post's author during the test, and probably assumes 1001 does not already follow 1002. The activities test logged in as 13900000002 has a comment saying 春耕 follows nobody, but nothing enforces it. All three rely on implicit seed state in the "follows" table, and a follow made by one test can leak into another through the shared store.

I want each test to arrange its own follows in the store before logging in. A small helper, `setFollow(userId, personId, on)`, builds on the existing `followRow`. It adds a row with userId, fPersonId and a createTime when a follow should exist and is missing, and removes the row when it should not exist. It is idempotent, so it is fine whether or not the seed already has the row. In the feed test I ensure 1001 follows 1003. The detail test clears any 1001→1002 follow. For 1002 "follows nobody", toggling single pairs is not enough, so I remove every follows row whose userId text is "1002".

I could have kept the one-post literal after forcing the follow, but the seed may give 1001 other follows with posts. So I compute the expected list from the store itself. I take every post whose author 1001 follows according to `followRow`, prefix its content with createTime, and sort in reverse. Then I strip the first 19 characters, which is the length of a "yyyy-MM-dd HH:mm:ss" timestamp, to get the contents newest first. That relies on createTime always having that fixed format. I still assert that the expected list contains the 保养 post, so the check cannot pass trivially on an empty list. The wait also changes from "non-empty" to "size equals expected size", so a partially loaded list is not compared too early.

What the tests then pin down: the followed tab shows exactly the followed authors' posts, newest first, and still shows "已关注". The detail flow starts from an unfollowed author. The 春耕 user really has no follows. No production code changes. This needs only `ArrayList` and `Store` to be available in the test file, which I should check.